In ActVendorProfile, the review-submission flow shows its toasts with a bare 0 as the duration argument to ToastAlert.makeText. This covers the missing-field message, the server reply, and the server-error case. The literal hides what the duration means and is easy to misread or change wrongly. The calls should state the intended short duration explicitly, and the behaviour should stay the same.

Right now the submit handler calls ToastAlert.makeText with 0 for the duration in three places. The first is when the content is empty or the rating is below 1. The second is after the reply arrives, where the server's msg is shown or a fallback string chosen from the ok status. The third is in onError. The 0 is a magic number. Anyone reading it has to know that it is meant to be the short toast length. I plan to use Toast.LENGTH_SHORT and add the android.widget.Toast import. This assumes ToastAlert follows the platform's duration convention, where LENGTH_SHORT is 0, so behaviour should not change. I still want to confirm that ToastAlert's makeText takes an int and treats it like Toast does.

I'm leaving the messages, the btnSubmit.reset and doResult calls, and the field clearing exactly as they are. The same cleanup is happening elsewhere, for example in ScanActivity's camera-permission toast, so this keeps the style consistent across files. Other ToastAlert calls in this class that still pass raw numbers probably need a look too. No test should show any difference. A quick check that the three toasts still appear with the short duration, on validation failure, on the server reply and on error, is enough.